The video picker launched from the extract screen's permission callback is configured through picker classes in packages that differ from file to file (album, builder and others) instead of the EasyPhotos library the project relies on. Point this callback at EasyPhotos' own settings and album builder, keeping the same behaviour: videos only, no camera entry, the same FileProvider authority and request code 101.

Today onGranted fetches the GlideImageLoader instance and installs it as the picker's image engine only when the current engine is a different instance. It then clears the previous shared request, builds a new one for the fragment with count 2, stores it as the shared instance, turns off the camera, restricts file types to "video", sets the FileProvider authority to "com.bririlia.resumebuilder.fileprovider" and starts with 101. The trouble is that ImageConfig and ImageRequest come from the album and builder packages here, while sibling callbacks import similarly named classes from config, picker, ic and others. I want them all backed by EasyPhotos, so this file should use com.huantansheng.easyphotos.setting.Setting and com.huantansheng.easyphotos.builder.AlbumBuilder.

Most of this is a name mapping: imageEngine stays imageEngine, showCamera becomes isShowCamera, fileTypes becomes filterTypes, fileProviderAuthority becomes fileProviderText. I keep the order intact: clear the old builder before creating and publishing the new one, and set every Setting field before start, since the builder probably reads them when it launches. Other permission callbacks need the same move; at least one still writes ImageConfig.allowCrop and needs a look. A test should confirm that after onGranted the engine is the Glide loader, the camera is hidden, filterTypes is just "video", fileProviderText matches, and start receives 101.